The account transfer screen's click, editor and fee-type listeners now live in their own classes, and the project no longer builds. They reach for activity members that are private or named differently. The screen should compile again and behave as before: save, search and the fee-type toggle.

Right now the activity keeps titleBar, feeType and saveTran() private. The separate listener classes call activity.submit(), read and write activity.feeTypeValue, and call titleBar.setSearchMode(...). None of those line up with what the activity and TitleBarView actually offer. The real members are saveTran(), feeType and showSearchCondition(...). So the fix has two parts. The listeners must use the existing names. The activity must stop hiding those members from classes in its own package. I am dropping private to package-private rather than adding accessors or making them public. This keeps them reachable only from the same package, and it follows what the other activities in this refactor do with searchKey, resetFilter and the bill lists. I am also not adding alias methods like submit(), because that would leave two names for one action.

The listeners also use searchKeyword and reLoad(), and their visibility still needs a check. A test should pin down a few things:
- Clicking feeType flips feeType between "1" and "2" and swaps the out_pay and in_pay images.
- The save click runs saveTran().
- The search click with no active search opens the search condition with the hint "账户名称、备注".